Several test classes each save the default time zone, force a specific zone before their tests, and put it back afterwards. The same fields and @After methods are copied into each class. This is easy to get wrong, and a forgotten restore leaks the zone into later tests. Setting a test's zone should be one call, and the previous zone should come back automatically.

Today NoticiasTest keeps a TimeZone field. In its setup it stores TimeZone.getDefault() and sets America/Sao_Paulo, and paraFeed restores that zone along with clearing the proxy properties and stopping the feed server. QuadroMedalhasTest and AgendaTest repeat the same pattern with their own @After restore methods. All three extend TesteApp, which already has an @After, encerraParse, that resets Parse. That makes TesteApp the natural home for this. It captures the default zone in a field when the test instance is created, restores it in encerraParse, and offers a static fuso(id) helper that only sets the default. Then no subclass needs its own restore step or its own copy of the zone.

In NoticiasTest the zone field, the TimeZone import and the restore line go away. The proxy cleanup and feed.stop stay. One thing to check is ordering. TesteApp's field is initialized before any subclass @Before runs, so it captures the zone that was in effect before the test changed it. A test should confirm that a zone set through fuso does not carry into the next test class.